Several adapters describe the values returned by DateFormatUtil.getMillisFromDay and getMillisFromDate as "seconds", in comments and in variable names. The values are really milliseconds. The wording should match the unit, so that nobody divides or multiplies them wrongly when they later change the chart or date code.

In HealthSportHardAdapter's chart-building loop, item.date goes through DateFormatUtil.getMillisFromDay. The result is then passed, as a string, to getDateFromMillis to get the "MM-dd" label. The comment above this says the bar carries the date "in seconds". Both helpers are named for millis, so the value is milliseconds, and the comment contradicts the code it describes. The same wrong wording appears in a comment in BillListAdapter. In HealthFoodAdapter, local variables named `seconds` hold the same millisecond values and are passed to ChartBean.

None of the behaviour is wrong. Only the wording misleads. I'll correct the comment here to say milliseconds and keep its warning that a non-numeric resultData makes parseFloat throw and aborts setData. I won't change any values or calls. Renaming HealthFoodAdapter's `seconds` to `millis` and fixing the BillListAdapter comment is part of the same cleanup. Nothing here changes runtime output, so no new test is needed. Any existing chart test should still get the same labels and values.